The Room DAO implementation for banners does not build against the standard AndroidX Room and SQLite libraries. It imports its cursor, query, statement and insertion-adapter helpers from the `com.cysalix.mixc` package and calls them through short, unclear method names such as `e`, `z` and `m`. The rest of the database layer needs the same treatment. I want this DAO to work directly against the regular Room and SQLite APIs, with readable calls and no change in behaviour. That way it compiles with the stock libraries and the banner query and delete paths can be understood and maintained.

The DAO already takes its `RoomDatabase` from `androidx.room`. Every other helper it touches comes from `com.cysalix.mixc`: `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So a real Room database is handed to `DBUtil.query` from another package. The delete path runs `_stmt.z()` between `beginTransaction` and `setTransactionSuccessful`. The query path looks up thirteen column indexes with `CursorUtil.e`, from `title` through `titleColor`. It builds a list presized to the row count and, in `finally`, closes the cursor and then calls `_statement.m()`.

The problem is that these types and method names do not line up with the libraries the module is supposed to use. The names are unclear on their own, so a reader has to guess what `z`, `e` and `m` do. I read them from their positions:
- `z` executes the shared delete statement inside the transaction.
- `e` resolves a column index by name.
- `m` returns the pooled query once the cursor is done.

The standard calls for those roles are `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`.

My plan is to repoint the six imports:
- `CursorUtil` and `DBUtil` go to `androidx.room.util`.
- `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` go to `androidx.room`.
- `SupportSQLiteStatement` goes to `androidx.sqlite.db`.

Then I rename the three call sites. I considered keeping the foreign package as a thin forwarding layer, but that keeps the indirection and the unreadable names alive for no benefit. The code around these calls already follows Room's usual shape: `assertNotSuspendingTransaction`, then `DBUtil.query` with `false` and `null`, then a try/finally cursor loop. Matching the library directly is the natural fit. Control flow stays as it is: transaction boundaries, cursor close before release, and list presizing.

A few edge cases need checking:
- `getColumnIndexOrThrow` fails loudly if a column is missing, so each of the thirteen names must match a field on `BannerModel`. The entity declares `title`, `shareMessage`, `pictureUrl`, `url`, `location`, `subtitle`, `largeBgColor`, `largePictureUrl`, `bannerId`, `matchBgColor`, `textColor`, `bgCoverColor` and `titleColor`. These line up.
- `bannerId` is the `@NonNull` primary key, so the read loop should keep handling it the way it does today.
- The comment about an unknown location giving an empty list still has to hold. With no matching rows the loop never runs and the presized list comes back empty.
- `release` must stay in `finally` after `close`, so the query goes back to its pool even when reading a row throws.

This file cannot move alone. `DBStore_Impl` needs the same switch:
- `SupportSQLiteDatabase` with `execSQL`, `query` and `inTransaction` in `clearAllTables`.
- `SupportSQLiteOpenHelper` as the return type of `createOpenHelper`.

`FeedsInfoModelDao_Impl` takes the same import and method renames as this file. The remaining generated DAOs for the other tables probably need identical treatment, and I still need to check each of them. The `BannerModel` entity has to carry the Room annotations for the table to exist at all. I also want to confirm that nothing else in the module still imports from `com.cysalix.mixc` once this is done.

A test should pin down behaviour rather than the renames:
- Insert several banners under two locations and query one of them. Every field should round-trip, including the three `int` colour fields and `titleColor`.
- A location with no rows should give an empty list, not null.
- Run the delete and query again to confirm the rows are gone. If the test can force a failure inside the transaction, nothing should be committed.
- Finally, the module should compile against only the AndroidX Room and SQLite artifacts.